The download client for Daisy files, Daisy zips and the application update jar compiles with avoidable warnings and clutter. Each of the three download methods declares a result variable of the RenvotorResultXML type that is never used, which keeps an import alive only for that. The multipart field reads carry casts the compiler already knows are unnecessary. The output stream in the file-saving helper has a misspelled name. I want this class cleaned up so it compiles without these warnings and reads clearly, with no change in what the downloads do.

Right now downloadDaisy, downloadDaisyZip and downloadRenvotorJar each start by declaring a local RenvotorResultXML named lResult, set to null. After that they log, build a resource path, read the response as a FormDataMultiPart, take the "fileName", "laenge" and "file" fields, and save the stream. Nothing in those methods reads or assigns lResult again. The import of renvotor.interfaces.RenvotorResultXML at the top of the file seems to exist only for these three declarations, so once they go the import is unused and should go too. Before I delete it I'll search the file for any other use of the type. If one exists, the import stays.

The field reads look like (String) lForm.getField("fileName").getValueAs(String.class), and the same cast appears on "laenge" and on the (InputStream) read of "file". getValueAs is generic in the class argument and returns that type directly, so the casts add nothing. They add nothing, and IDEs flag them as redundant. I'll drop them in all three methods. The assigned types are unchanged, so behaviour stays the same.

In saveFile, the try-with-resources names the FileOutputStream lOutpuStream, which is missing a "t". I'll rename it to lOutputStream in its declaration, in the write call inside the loop and in the flush call. The name is local to that block, so nothing outside is affected. The resource list stays as it is: pStream, an effectively final parameter, goes first and the output stream second, so both are still closed in reverse order. The 4 KB buffer loop is also unchanged.

Other approaches I considered. I could pull the three near-identical multipart-reading blocks into one helper, since they differ only in resource path, log level and message text. That is a bigger refactor with more risk, and it is not what I'm after here. I could also use lResult for something, such as parsing an error result. But nothing in these methods produces one, and adding behaviour is not the point. Suppressing the warnings with annotations would hide the clutter without removing it. Deleting the dead code and the redundant casts is the smallest honest fix.

There are a few edge cases to confirm. Deleting the declarations must not leave a catch or finally block that refers to lResult. The catch blocks aren't part of what I'm changing, so I'll check them for each method before removing the variable. If any of them reads lResult, the removal would break compilation and I'd need to look again. Removing a cast can't change overload resolution at the assignment sites, because the targets are plain locals. Everything else is unchanged: the resource strings, the log calls, the mime-type lookup through lFileBody.getMediaType(), and the rest of the save and rename flow.

No other file needs to change for this. Since behaviour is meant to stay the same, a test would only confirm it. It should feed saveFile a known byte stream, for example one longer than the 4 KB buffer, and check that the output file holds exactly those bytes. A download method driven by a stubbed multipart response should still return a file with the expected name and content. The main check is that the class compiles cleanly without the unused-variable, unused-import and redundant-cast warnings.